The shared Kotlin base activity carries more public surface than it needs. It exposes the contact overlay's views (the overlay container, the customer-service row, the phone and service buttons) as public or lateinit fields, makes `contact()` public, and leaves the one-key login dialog field open to any caller. Subclasses are not meant to reach into any of this.

I want the base class to keep that state to itself. The overlay should look and behave exactly as it does now:
- the phone and customer-service buttons sit in the same place and open the same contact flows;
- their row is visible only when `showPhone()` says so.

The goal is that subclasses cannot come to depend on internals that may change later.

Today `contact()` lazily inflates `layout_contact` into a cached `contactView`. It assigns `kefu_view`, `im_phone` and `im_service` from it and adds it to the window with match-parent params. It wires the two buttons to `getContactWay("1")` and `getContactWay("2")`, and on every call it sets `kefu_view` visible or gone from `showPhone()`. Those fields except the private `contactView`, and `onkeyLoginDialog`, are all public, so any subclass could read or reassign them. The views are only touched inside `contact()`, so keeping them as fields buys nothing.

I'll make `contact()` and `onkeyLoginDialog` private and drop the four view fields. The inflated overlay becomes a local: the buttons are found as plain `View`s, their listeners are attached, and the `kefu_view` visibility is set once. That also lets the `FrameLayout`, `ImageView` and `LinearLayout` imports go. I'm not keeping the null-check cache, because caching only matters if `contact()` runs more than once.

That is the edge case I have to confirm before committing. Without the guard, a second call would stack another overlay on the window. It would also stop acting as a way to re-evaluate `showPhone()` later, for example on resume. I still need to check that the base class calls `contact()` exactly once, probably during creation. I also need to search the subclasses for any call to `contact()` or any use of `kefu_view`, `im_phone`, `im_service` or `onkeyLoginDialog`, since making them private or removing them would break those callers.

A test should pin down four things:
- a subclass with `showPhone()` true shows the service row, and one returning false hides it;
- the phone button triggers the "1" contact path;
- the service button triggers the "2" contact path;
- only one overlay is attached after the activity is created.